The tile and part classes that control movement and line of sight use vague names: isReady, isAltReady, allUsable, minStats, state, altState, bonusA/B, limitA/B, slot/variant, data. Readers of the pathfinding code in the creature class cannot tell that "ready" means a tile can be walked on, or that the other flag is about sight. I want these members to carry names that say what they mean, and every caller and test updated to use them. Behaviour must not change at all.

In this file, allPartsReady loops over every part of a tile's Equipment and ANDs each part's isReady, stopping at the first false. Unlike Equipment.isReady, it does not look at the owner's facing and it does not skip null parts. Pathfinding builds its grid with it: a cell is 0 if it is the destination or allPartsReady holds, and -1 otherwise. The adjacent-step shortcut and the stop-point search call Equipment.isReady directly. That call is really a walkability check, and MapTest shows it: a part can open for sight while the way stays shut.

So I am renaming the whole set together. ItemPart.isReady becomes isWalkable and isAltReady becomes isSeeThrough, with state and altState renamed to walkState and sightState. Equipment gets isWalkable, isSeeThrough and freeArea. In this file allPartsReady becomes allPartsWalkable, and its doc comment is updated to match. I am keeping the helper separate and not switching it to Equipment.isWalkable. The two differ on owner facing and on null parts, and merging them would change which grid cells the path search treats as free.

Other callers have to change in the same step, or the build breaks: GameThread's bounds-checked tile test, and the assertions in JobsTest, ActionTest and MapTest. Any further users of these names still need a search. The tests already cover what matters here. A lever opens tile 6,3 so it becomes walkable, and a part opened for sight only keeps isPathClear true while isWalkable stays false. Those results should stay exactly the same.